The winner screen no longer builds against the current shared code. Ranked players now come back as a read-only list, the crash-logging helper it calls has moved, and the "New Game" click is bound to a view id the layout probably no longer has. The winner screen should compile again and show the winner and runners-up from the current ranking without changing the game's stored ranking. Its state logging should keep working, and tapping "New Game" should start a new game again. Without this, players cannot finish a game or start another one.

Right now WinnerActivity reads the ranking with ScoreKeeper.getRankedPlayers() and calls removeAt(0) on the result. It takes the first entry as the winner and hands the rest to the runner-up adapter. That only works if the returned list is mutable. Other callers, such as GameActivity and PlayerFragment, are moving to function-style ScoreKeeper calls: getRankedPlayers(), getPlayerCount(), isFinalRoundStarted(). So the return type is probably a plain List now, and removeAt no longer compiles. The three state-logging calls go through CrashLogger.logMessage, and the other screens are switching to a top-level logMessage in the same util package. The new-game handler is bound with @OnClick(R.id.bNewGame), yet the activity styles a tvNewGame view for the same control. The button id looks stale.

For the ranking, I call toMutableList() on the result instead of trying to make ScoreKeeper hand back a mutable list. The copy is local to this screen, so removing the winner cannot reach into whatever list ScoreKeeper holds. If getRankedPlayers ever returned its own backing list, mutating it here would change the ranking that other screens read. The copy avoids that, and the cost is trivial for a handful of players. removeAt(0) still throws on an empty list. The existing comment already says at least one player must exist, and GameActivity indexes [0] the same way, so I keep that assumption rather than add a guard here.

The logging change is a rename at each call site plus the import. The tags and message text stay as they are, so log output reads the same. For the click binding, I point @OnClick at R.id.tvNewGame, the view the activity already sets up for "New Game". I still need to check the winner layout to confirm tvNewGame exists and no bNewGame remains. With Butter Knife, a binding to an id missing from the layout probably fails when the views are bound. The same kind of id drift shows up in PlayerNameDialogFragment and StartGameActivity, so those layouts need the same check.

A test should open WinnerActivity with a known ScoreKeeper state of three players. It should check that the top-ranked player is shown as the winner and the other two appear as runners-up. It should also check that ScoreKeeper.getRankedPlayers() still returns all three afterwards. A click test on tvNewGame should confirm StartGameActivity is launched. A save-and-restore round trip should confirm the "ScoreKeeper" parcelable is still written and read back under the same key.